Across the view models that talk to MyRepository, every repository call and every shared LiveData lookup has to cast `model` to MyRepository first. The casts clutter the code, and a wrong repository type only fails at runtime instead of at compile time. Code like NotificationViewModel should use its repository directly, with the type known to the compiler, and behave exactly as before.

NotificationViewModel casts `model` to MyRepository in three places: to pick up the shared `notificationBeanLiveData`, in `getMyMsgNotification`, and in `readMyMsgNotification`. UserInfoViewModel, PopupWindowViewModel, SmsCodeViewModel and others do the same. The cause is that `model` is declared more loosely than MyRepository, even though these constructors already receive a MyRepository. So the fix belongs where `model` gets its type, probably the base view model becoming typed by its repository, rather than in per-class getters or local casts. Once `model` is typed as MyRepository, the casts here are redundant and I drop them.

The behaviour must stay identical. The field initializer still runs after `super()`, so `model` is set, and `NotificationMLD` is still the repository's own LiveData, not a per-view-model copy. The offline checks still drop requests without posting anything, and the lifecycle binding is untouched. Any casts I leave elsewhere, such as the one for `vipEntranceMLD`, still compile and can be cleaned up later. Tests should check that everything compiles, that `NotificationMLD` is the same instance as `model.notificationBeanLiveData`, and that the two network calls still reach the repository.